The error-reporting helper for the auto-swap feature is cluttered with doc comments and an inline note that only restate what the method names and the code already say. Remove that noise so the class reads cleanly and nothing can drift out of sync with the code, without changing any behavior.

Right now `reportError`, `reportWarning` and `resetForTesting` each carry a Javadoc block. The one on `reportError` says it reports at most once per context. The one on `reportWarning` says the warning is dropped without a logger. The one on `resetForTesting` says it clears state for tests. `reportError` also has an inline remark that `reportedContexts.add` returns false for a repeat context, so the first error wins. Every one of these is obvious from the method name or from the single line beneath it: the `if (!reportedContexts.add(context)) return;` guard, the `currentLogger != null` check, and the two clearing statements. Keeping them adds no information and risks drifting out of date. I'd rather delete them than trim them, because a shorter version would still just repeat the code.

This is purely a comment cleanup. The deduplication guard, the null-logger check and the reset logic all stay exactly as they are, so there are no edge cases to rethink. Existing tests around once-per-context reporting and the reset should pass untouched, and no new test is needed. Other files are probably getting the same treatment.